The home screen ignores each addon's "showTitle" setting. When the home page config sets showTitle on an addon, such as a category tree, a simple list or a blog list, no heading appears above its widget. Sections like "Shop by category", "Help" and "From the blog" therefore show up without any label. The home screen should put the addon's title text directly above its widget when showTitle is true. Addons with showTitle false, such as "Offers" and "Welcome", should stay untitled, and the grid and horizontal product list should keep showing only their own section titles.

Right now addAddon in HomeActivity switches on the addon's type code and appends whatever widget that type maps to onto addonLayout. A failing addon is caught and skipped. Types with no widget add nothing. The title that comes with the addon config is never read, so showTitle has no effect on the page.

I record addonLayout.getChildCount() before the switch. After the switch, if showTitle is set and the count went up, I insert a centered FontTextView holding addon.getTitle().getString("text") at that saved index, so it lands above the new widget. I use the child-count check, not a list of types, because it covers every case where a type adds nothing, which means no stray headings appear. I exclude types 2 and 11. By the doc comment, those are the grid and horizontalProductsList, which already render their sections' titles, and a second heading would duplicate them. The title code sits inside the try, so a missing "text" key drops that addon's heading and is logged like other addon failures. A widget already added stays on the page. I style the heading with primary_text_color, size 16 and a small top padding scaled by display density.

Tests index addons by child position, so inserted headings shift those positions. The home activity test needs to expect FontTextView entries in the child-class sequence and use the new indices for the grid, the featured views and the simple list. It should also check that "Shop by category", "Help" and "From the blog" appear in page order, and that "Offers" and "Welcome", which have showTitle false, do not appear.